Callers of SeekerProfileAnswerModel want to read and set the profile answer ID, question ID and text answer under ordinary camelCase names. Today the only names are the PascalCase ones, which must stay as they are because they are the JSON field names.

SeekerProfileAnswerModel keeps its data in PascalCase constructor properties such as ProfileAnswerID, ProfileQuestionID and TextProfileAnswer, because those names are the JSON names. Renaming them, or renaming them and mapping the JSON names back with serializer annotations, would probably touch the parcel code and every existing user. So I'm keeping the fields and adding camelCase properties, profileAnswerID, profileQuestionID and textProfileAnswer, that get and set the same backing values. Two properties that differ only in the case of the first letter produce the same JVM getter and setter names (for example getTextProfileAnswer), so each new accessor needs its own @JvmName, such as "textProfileAnswerValue".

The same pattern is being applied across the other models, so I'm keeping the comment and naming consistent. A test should check that writing through a camelCase property changes the PascalCase field and the reverse. It should also check that JSON serialization still uses the PascalCase keys and that the parcel round-trip does not change.